The model store deployment manager has confusing names. The product security manager field is called `pManager`, which says nothing about what it is. The setter parameter for the deployment status entity manager is spelled `vdsDeploymentsStatusEntityManager`, which does not match the field it assigns. The list of model info entries is called `envBaseViews`, which does not describe what it holds. I want these names to match their types and the fields they set. Behaviour must stay exactly the same and the public setter signatures must not change, so that wiring and injection keep working.

The class keeps a `ProductSecurityManager` in a field named `pManager`. `deployModelStore` and `undeployModelStore` both call `checkPermission` on it with the vds name, the `entityType` constant and `ProductSecurityPermission.EXECUTE`. A third method calls it the same way inside a try block. `setProductSecurityManager` assigns the field from a parameter that is also called `pManager`. Separately, `setVirtualDataStoreDeploymentStatusEntityManager` takes a parameter spelled `vdsDeploymentsStatusEntityManager`, with an extra "s" compared with the field `vdsDeploymentStatusEntityManager`. In `getVirtualDataStoreInternals`, the result of `getModelsInfo()` is stored in a local named `envBaseViews` and passed on to `VirtualDataStoreConfigurationBuilder.getVirtualDataStoreInternals`.

None of this is a functional defect. The problem is readability. `pManager` hides the fact that these calls are permission checks. The near-miss parameter spelling looks like a typo and invites mistakes. `envBaseViews` suggests views rather than a `List<ModelInfo>`. I am renaming the field to `productSecurityManager` so it matches its type and its setter. The setter parameters will mirror their fields exactly, and the local becomes `modelInfoList`.

I am deliberately not renaming the setter methods themselves. `setProductSecurityManager` and `setVirtualDataStoreDeploymentStatusEntityManager` are probably wired by property name through configuration or injection, so changing them would break that wiring. Parameter and private field names are invisible to callers, so the renames are safe to make. An alternative would be to drop the `this.` qualifier by giving parameters different names. Matching names with `this.` is the convention the other setters here already seem to follow, so I am keeping it.

The main hazard is shadowing. Once a parameter has the same name as its field, the assignment must use `this.` on the left. If I miss that in either setter, the field silently stays null, and for the security setter every permission check throws a NullPointerException. I also need to catch every use of the field, including the one inside the try block, since a leftover `pManager` reference would fail to compile. That failure would at least be loud. The `envBaseViews` rename stays inside one method. Reflection or field-name-based injection on `pManager` is worth a quick search across the project, but I expect none, because setters exist for it.

For tests, I want to check that the setters still populate the fields. The simplest way is to inject a mock `ProductSecurityManager` and call `deployModelStore` or `undeployModelStore`. The test should verify that `checkPermission` is invoked with the vds name, the `entityType` constant and `EXECUTE` before validation runs. A similar check should cover the deployment status entity manager being used after its setter is called. These tests pin down that the rename changes nothing observable.